On the add-member screen, two things misbehave. When the save runs while the device is offline, the progress indicator keeps spinning and nothing tells the user what went wrong. Removing an email row also tracks the wrong list: emails that were already saved are never recorded as removed, while newly typed ones are. Offline saves should end cleanly with a short notice, and removals should be tracked correctly.

The offline callback passed to the save call has an empty onOffline, so the progress shown earlier stays on screen and the user gets no feedback. I'll call hideProgress() there and show a short toast saying "You are offline". That matches what the other result callbacks probably already do, though I still need to check them.

The remove button's listener tests !savedEmails.contains(email) before adding to removedEmails. That condition is inverted. An email that is already persisted never reaches removedEmails, so it is never deleted on save. An unsaved one gets queued for removal even though it doesn't exist on the server. Flipping the test fixes the saved case. For an email that exists only in newEmails, the right move is to drop it from newEmails so it isn't added on save. Tracking a separate "removed new" list would only add bookkeeping for no benefit. The view removal and invalidate stay as they are.

Tests should cover two cases. Removing a saved email should put it in removedEmails and leave newEmails untouched. Removing a freshly added email should take it out of newEmails and leave removedEmails unchanged.